RefreshListBinding6 types its included toolbar as EmptyUiBinding. Layouts that include it, like the other refresh, search and form bindings, need to type that nested binding as SimpleLayoutBinding. Then the toolbar's views can be reached through the right binding class and the generated subclasses line up with their base.

Right now RefreshListBinding6 declares includeToolbar as an EmptyUiBinding. The constructor takes an EmptyUiBinding in the fourth slot, between localFieldCount and the RecyclerView, and stores it. The base only keeps the reference; it does not build the nested binding itself. So the only thing that decides what callers get is the declared type. The included toolbar layout is probably backed by SimpleLayoutBinding, and SearchRefreshBinding and FormDetailBinding are being moved to that type the same way. I'll change both the field and the constructor parameter to SimpleLayoutBinding. I'll leave the parameter order and the other views (recyclerView, refreshLayout, tvEmpty) as they are.

What else needs a look is the subclass that calls this constructor. It has to pass a SimpleLayoutBinding now. Any code that reads includeToolbar and expects EmptyUiBinding members also needs checking. A compile of the generated implementation, plus a check that includeToolbar's views resolve on a refresh-list screen, should pin this down.